The teleport-on-load path in FloppyUsedProcedure uses a needless alias of the entity (`entityToSpawn`), even though nothing is spawned. It then casts to ServerPlayer through a separate local. This makes the code misleading and noisy to read. I want it tidied so the logic reads directly in terms of the entity being moved. Behaviour must stay exactly the same.

When the stored "slotSaved" flag is set and the saved "dim" string matches the entity's current dimension, the code moves the entity with m_6021_ to the stored xPos/yPos/zPos. If the entity is a ServerPlayer, it also sends those coordinates through f_8906_.m_9780_, keeping the current rotation from m_146908_ and m_146909_ and passing an empty set. All of this goes through a local named `entityToSpawn`, which is only a second reference to `entity`. It suggests spawning where none happens. The ServerPlayer branch then adds an explicit cast into `_sp`.

I'll call everything on `entity` directly and switch to pattern-matching instanceof (`entity instanceof ServerPlayer _sp`). That binds the variable without the extra cast line, and `_sp` stays unchanged inside the block. This needs a Java level with pattern matching for instanceof, which I should confirm for the build. The same object is used throughout, so the calls, arguments and order stay identical. A quick in-game check is enough: loading a saved position in the same dimension should still move the player with rotation kept, and in another dimension it should only send the message.